The HTTP integration tests (TFTP, service, sync, ONU and mail jobs) each repeat the same Spring Boot test setup: the runner and random-port annotations, the injected port, and logging in as admin before each test and out after it. Any change to how tests start the program or sign in must be made in every class. That setup should live in one place the tests share, with each test keeping only its own preparation.

Today TftpJobsTest carries its own @RunWith(SpringRunner.class) and @SpringBootTest with a random port, a @LocalServerPort field, and an Api admin field. Its @Before logIn builds the Api, asserts a 200 from login("admin", "admin"), and then looks up the two OLTs with OltJobsTest.oltAt. Its @After posts to /logout. ServiceJobsTest, SyncJobsTest, OnuJobsTest and MailJobsTest repeat the same block. I'll move it into an abstract base class. That class holds the annotations, a protected port, a protected admin, and the login and logout methods. Each test then extends it. I prefer a base class to a JUnit rule here because the Spring annotations and @LocalServerPort injection need to sit on the test class hierarchy anyway.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the OLT lookup can move into its own @Before, findOlts, and admin is already logged in when it runs. I must not name it logIn, or it would override the base method, so login would never run. MailJobsTest has nothing extra to set up, so it just drops its own setup. The existing tests still exercise the setup, and they should pass unchanged.